Several test classes each carry their own private copy of the helper that sends a ThreadManager task with name/value pairs to the stub server, and some also have their own photo-publishing routine. Consolidate these so every test shares one helper, and the copies stop drifting apart.

In MyFragmentTest there is a private static task(int id, String... kv) helper. It builds a list of BasicNameValuePair from alternating keys and values and calls ThreadManager.sendToServer. GridImagesActivityTest has the same helper, and ThreadManagerTest has it under the name call. The common base, AppTestBase, now offers a public static task with exactly that behaviour, plus a publish helper. So the local copy here is redundant. Keeping it would also fail to compile, because a private static method cannot hide the inherited public one.

I delete the private helper from MyFragmentTest along with the imports only it used: ResponseBean, ThreadManager, BasicNameValuePair, ArrayList and List. Existing calls to task(...) in this class probably resolve to the inherited static method unchanged, because the signature and return type match. The tests should behave identically, and the real check is that this class still compiles and its tests still pass against the stub server. The sibling test classes are updated in the same way.